The raw video callback delivers bad data when the frame size changes mid-stream, for example after a resolution switch. The shared buffer keeps the first frame's size, and frames are not written from the start of it. Listeners should get each frame's full data at the current length. Also, a camera built from just an id and label should report an unknown camera type, not nothing.

Today renderFrame allocates cbbuff only when it is null, so the buffer keeps the first frame's dataLength(). A later frame of a different size is copied into an array of the wrong size, and onVideoData is handed that stale length. I also see that the second argument of copyToArray is an offset into cbbuff, not a colour format. Passing mVideoColorFormat there probably shifts the data, or runs past the end of the buffer if that value is non-zero. So I reallocate whenever the buffer is null or its length differs from frame.dataLength(), and copy at offset 0. I keep one shared array rather than allocating a new one per frame, to avoid garbage on every frame. Listeners must still copy the data before returning. The comments need rewriting to match.

Separately, the two-argument Camera constructor never sets type, so getCameraType probably returns null. I set it to CameraType.unknow. Tests should check that a size change between frames gives a callback length equal to the new dataLength() with data starting at index 0. They should also check that a camera built this way reports unknow.